The saved-images screen's setup code in its create path and its restart path is cluttered. It sets fields such as the saved file array, the path and name arrays, the saved-paths reference, the adapter and the save directory to null just before assigning them again. The Back handler compares a boolean flag to true. None of this changes behaviour, but it makes the two nearly identical setup blocks harder to read and review. This is a cleanup only: the screen must list, show and handle Back exactly as it does now.

In both setup paths the activity does the same thing. It checks that saveDirectory is a directory, lists it into savedFiles (falling back to an empty array when listing returns null), fills filePaths and fileNames, points savedPaths at filePaths, and builds a new ImagePathAdapter plus a SavedImageAdapter for the grid. Before almost every one of those assignments there is a line setting the same field to null, and each such line is overwritten by a later statement. In onRestart, saveDirectory is also nulled just before a new File is assigned to it. None of these writes is ever read, so they only add noise. They also hide how closely the two blocks match.

I drop each dead null assignment and keep the real assignment and the comments that explain the array invariants. I also replace `exitDialogEnabled == true` with the flag itself. I am not merging the two setup paths into one shared method, although the duplication invites it. That is a larger structural change. The aim here is to trim redundant statements without changing control flow, and the same style of trimming is happening in MainActivity. One edge case needs care. When saveDirectory is missing or not a directory, the arrays keep whatever values they had before. The removed array-nulling lines sat inside the directory check, so they never ran in that case anyway, and savedPaths still receives filePaths exactly as it does now.

A test should pin down behaviour, not the code's shape. With a populated folder, an empty or unlistable folder, and missing storage, the grid should show the same entries and savedPaths should be the same array as filePaths. Back should open the exit dialog only when the flag is set and otherwise keep the user on the screen.